The reminder controls look and behave differently depending on where they are used. The booking form has its own row for a reminder's value, unit and remove button. The dialog for editing an existing appointment's reminders builds all of that again by hand. The two copies already differ in layout and in how they present the unit choice. I want one shared reminder row used in both places, with the same add and remove button labels. Users should then see the same controls everywhere, and later fixes should only need making once.

Right now `ReminderRow` is private to the booking file and only `BookTab` uses it. `ReminderEditor` has its own version of the same UI: an `OutlinedTextField` that keeps digits, takes nine and parses them, a row of `FilterChip`s for minutes, hours and days, a separate `reminder_value_limit` error text under an invalid rule, and a `TextButton` that calls `rules.removeAt(index)`. The editor labels its remove and add buttons with the shared composables it calls through `Labels`. `BookTab` and `ReminderRow` instead write `Text(stringResource(...))` inline. So the wording comes from two places too.

My plan is to make `ReminderRow` internal and have the editor call it. The editor passes `NativePolicies.validReminder(rule)`, an `onChange` that writes back `rules[index]`, and `removeAt(index)` for removal. The editor keeps its channel chips next to the row, because channels there belong to each rule. That means the doc comment's claim that a rule's channels are the booking's no longer holds, so I narrow the comment to value, unit and remove. I also point the booking file's add and remove buttons at the same `Labels` content, and import that under the `Labels` alias so both screens share one label source. I am moving the row rather than the editor's copy because `ReminderRow` already uses `Choices` for the units, which fits the booking form.

The editor loses its own digit filter, and possibly its error text. I still need to check that `ReminderRow`'s value handler limits input the same way and shows the limit message when invalid, or the editor regresses. Once its controls move out, the editor no longer needs the `KeyboardOptions`, `KeyboardType` and units map. A test should cover three things on both screens: editing a rule's value and unit updates only that rule, removing deletes the right index, and an invalid value is flagged.